The transfer-order screens, including the open-orders wizard page, fetch services from the Services registry and then cast each result by hand to the class they just passed in. The same happens with entities from facade calls such as findEntityByID and newEntity. These casts are noise and repeat type information. They also hide mistakes that the compiler could catch. Callers should get a correctly typed service or entity straight from the lookup, with no casts, and behaviour should stay unchanged.

Right now every lookup in this wizard page is written as Services.getService(X.class) wrapped in a cast to X. That covers TransferenciaServices, PedidoTransferenciaServices, ItemPedidoTransferenciaServices, and the inline LoginServices and RelatorioServices calls. The cast has to be there because getService probably returns a plain Object, or a raw supertype, rather than something tied to the class argument. The same pattern shows up across the transfer editors, the report viewer and the receiving wizard page. Those files also cast facade results like findEntityByID and newEntity to the entity type. The need comes from the signature, not from the callers. So the real fix is to make getService generic in its class parameter and to type the facades by their entity. Once that is done the casts can go. Keeping them and adding per-service helper methods would only move the noise around.

In this file the work is mechanical. I drop each cast, and the chained calls on LoginServices and RelatorioServices now read directly off the lookup. Runtime behaviour does not change: the same object comes back, and a wrong registration would now fail at the assignment rather than at an explicit cast. I still need to check every other getService caller in the project. Any caller that asks for one class but stores the result as a different, unrelated type will stop compiling, and that is worth seeing. Compiling the whole project is the main check. Beyond that, a simple test can confirm that getService(LoginServices.class) hands back the registered instance without a cast.